The ring picker screen can't build. The liked-alarms accessor in the home feed package still depends on helpers and classes the picker no longer uses. The picker reads it under a different name. It should read the saved "ring_like" list through the same utilities and item type the rest of the screen now uses, so the picker compiles again.

Right now the top-level property `alarms` reads the "ring_like" string with `AppUtils.getCache` from `lib.util`. It parses that string through `JsonHelper.fromJson` with an odd descriptive string argument, and casts the result to `ArrayList<AlarmItem>`. `RingtonePickerActivity` now imports `app.home.feed.alarmList`, `app.ui.fragment.AlarmItem` and `base.util.AppUtils`. So the property's name, its item type and its storage accessor all have to line up with those. I rename it to `alarmList`, read the string with `AppUtils.getString("ring_like")`, and parse it with a plain `Gson().fromJson` using the existing `TypeToken` list type. That drops the `JsonHelper` wrapper and its cast. Gson is already what the activity imports.

The getter keeps its current shape. An empty string still gives a fresh empty `ArrayList`, and every read still builds a new list, as the doc comment says. A test should check that an empty cache gives an empty list. It should also check that a saved JSON array round-trips into `AlarmItem` entries. The callers of the old `alarms` name probably need a look.